When a controller asks to open an image with a particular annotation editor, the image viewer dialog never learns which editor was requested. It only receives a coarse annotation mode, so the sketchpad editor and the SVG editor end up looking the same to it. The dialog therefore cannot open the editor that was actually asked for. I want the dialog to receive the requested editor type for both the topic and the exercise entry points, so the right editor opens. The existing preview, standard and extended behaviour must stay the same, including when no editor type is given.

Right now the two mediator methods that open an image, one with an `ILPTopic` context and one with an `ILPExercise` context, each call a private static `toAnnotationMode` helper. That helper maps null to null, `IMAGE_ANNOTATION_DIRECT_PREVIEW` to `PREVIEW`, and `IMAGE_ANNOTATION_DIRECT_DEFAULT` to `STANDARD`. Every other editor type falls through to `EXTENDED`, so the sketchpad and SVG editors are collapsed into one value. The methods then pass the resulting `AnnotationMode` to the `ImageViewerDialog` constructor. Because the mapping throws information away before the dialog exists, nothing downstream can tell which editor was wanted. That loss is the root cause.

The fix is to hand the `AnnotationEditorType` itself to the dialog. The dialog's annotation constructor changes to take the editor type and forwards it to the view controller it builds. It still derives the mode through the same mapping, now a static method on `ImageViewerDialog`. I would rather not keep a second copy of the mapping in the mediator: the dialog is the one that needs both values, and one shared mapping cannot drift. So the private helper in the mediator goes away. The exercise method no longer computes a mode at all. The topic method now calls `ImageViewerDialog.toAnnotationMode` instead of its private helper, but I need to check whether it still uses that local anywhere. If not, it should go too.

The dialog's exercise constructor has to accept the editor type as well. Any other callers of these constructors elsewhere in the project still need a look, since they probably pass a mode today. The null case matters: a null editor type must still produce a null mode, so the viewer keeps its own mode. A test should check that each editor type maps to the same mode as before, that null stays null, and that the sketchpad and SVG types reach the view controller as distinct values rather than both arriving as `EXTENDED`.